The evaluation screens for PP, IC, FP and VT abstracts crash when they open without a current abstract. Setup code reads fields such as abs_type, m1–m4 and level straight away, and the swipe handlers read abs.evaluation_order_by. With no abstract loaded, the app crashes instead of showing a plain screen. When no abstract is present, each screen should still open and should not crash on a swipe. The background should be the ordinary white one, the level rows should keep their layout colour, and a swipe should leave the user on the current screen.

In the PP screen, the setup code dereferences `abs` in three places. The first is the swipe listener, where onSwipeRight and onSwipeLeft call db.changeAbstract("PP", abs.evaluation_order_by, 0 or 1). The second is the scroll background check on abs_type and m1–m4. The third is the chain that colours rowICNo1/rowICNo2 by level. If `abs` is null, the background check is the first dereference that throws. The swipe case is subtler because it only fails once the user actually swipes. How `abs` comes to be null probably depends on how the activity is started or on the database lookup, and that still needs a look. Whatever the cause, these screens should tolerate it.

The fix is a null guard at each use, and it keeps the screen's existing fallback behaviour. The comment says that when changeAbstract returns null, the screen stays put. So for swipes I pass null to proceedToNextActivity when `abs` is null. That reuses the "stay here" path and needs no new branch. For the background, putting `abs != null` first in the condition sends a missing abstract to the existing else branch, which sets the white background. For the level rows, I add the guard to each of the three conditions, so no branch runs and the rows keep their layout colour. This matches the rule that unknown levels leave rows alone. I could return early from onCreate instead, but that would skip wiring the listener and other views below. Guarding each use keeps the screen fully set up.

The same pattern applies to the IC, FP and VT activities. FP and VT already check `abs.level != null`, so there I just prepend `abs != null`. PP and IC still call abs.level.equals without a level null check, and I am leaving that as it is. Tests should start each screen with no abstract and confirm that it opens with a white background and unchanged rows, and that swipes in both directions neither crash nor navigate.